The brand header on the index screen no longer lines up with its layout. The view ids in the header layout have changed, so the code that fills in the three featured brands still points at bindings that no longer exist. The header should again show, for each of the first three brands, its name, a "始于" line with its founding year, and its logo. That way the section builds and displays correctly instead of breaking or staying empty.

Right now the brand-filling block in IndexFragment checks that brandHeadBinding is non-null and that its firstBrandName field is non-null. It then fills three slots from brands.get(0), get(1) and get(2): name text, "始于" plus since, and a logo loaded through ImageLoader at 100 by 100 from LinkRouter.toAbsoluteUrl. The trouble is that the header layout's view ids are now generic, like textFour, textThree and imageTwo. The generated binding no longer has firstBrandName, secondBrandSince, thirdBrandLogo and the rest, so this code is stale.

I could rename the ids in the layout back to descriptive ones. But the layout may be used elsewhere and the new ids are probably what other code now expects, so I'll leave the layout alone and point the fragment at the current fields. The slot mapping is textFour, textThree and imageTwo for the first brand; textNine, textEight and imageFour for the second; and textThirteen, textTwelve and imageSix for the third. In each slot the higher-numbered text is the name and the lower one the "since" line. That ordering is an inference, so I need to check it against the layout before trusting it. A swap would still compile but show the year where the name belongs. The null guard should move to textFour, which plays the role firstBrandName used to.

Separately, IndexTabCache's refresh is being renamed to fetchFromServer, so any other callers of refresh probably need updating too. A test or a manual check should confirm that each of the three slots shows the right brand name, the "始于" text with the matching year, and the right logo, in order.